The no-invoice point-fee form screen no longer builds against the project's shared helpers. Several utilities it relies on have changed: the text highlighting, edit-lock and loan-amount dialog helpers, the client picker's extra keys, the way edit rows take their text, and the type of the company id in the company-name reply. Every other screen that uses these helpers needs the same update, and this form still calls the old forms. Please bring it in line so the module compiles again, with no change to how the form behaves for users.

The fragment is written against an older shape of the shared utilities. It reaches its host through `j()`, a helper whose name is unclear. It casts that result to `PrepayPointApplicationActivity` for `prepayActivity`, and uses it to finish the screen and to anchor dialogs. It locks edit rows with a free function `setEditable(child.editRight, false)`. It colours the leading "*" with `highlightText(start =, end =, color =)` and opens the loan-amount dialog with `showLoanAmountDialog(activity) { … }`. It launches the client picker with `SelectClientActivity.typeKey`/`typePartnerName`, reads the result with `resultDataKey`, assigns edit-row text through an `edtText` property, and copies `reply.companyId` straight into the request builder.

The related screens show that the helpers have moved on. `highlightText` is now an extension with `startIndex`/`endIndex`. `showLoanAmountDialog` and `addMonthsToDate` are called on their receiver. The picker exposes `TYPE_KEY`, `TYPE_PARTNER_NAME` and `RESULT_DATA_KEY`. Edit rows are filled with `setEdtText(...)`. The company id from the full-name reply needs `.toLong()` before it goes into a request builder, so the reply probably carries a narrower integer type now. This fragment is one of the callers still on the old signatures, and that is why the build breaks.

I will make the smallest change that matches how the other callers were updated, without adding local shims that keep the old names alive. For the host I use the fragment's own `activity` in place of `j()`. The null-safe calls stay null-safe (`activity?.finish()`, `activity?.let`). `prepayActivity` stays a lazy cast, so it still fails if first touched while detached, the same as before. `DialogHelper.showSingleButton` gets `activity` where it took `j()`. I still need to check that its parameter accepts a nullable activity. Inside `bindListeners` the lambda parameter is also called `activity` and shadows the property. That reads oddly but is harmless, so I will keep the name to stay close to the current code.

Behaviour has to stay exactly the same. In read-only mode every `LeftRightEditText` is still made non-editable and its label is taken from `leftTextView`. Only characters 0 to 1 are coloured `color_FF5353`. The mode-2 edit button still finishes this screen before it starts the new activity. A save still finishes the host and opens `ResultDetailActivity` with tag "OAApplication". The back-fill still sets the five edit rows from the reply (tracking number, tracking company, receiver, receiving account, reason). The `.toLong()` on `companyId` only widens the value, so stored ids do not change.

Other places need the same treatment. The point-fee activity, the invoice fragment and the loan screen are being moved to the same names, and any remaining caller of the old helper or picker names has to follow. Otherwise the module still won't compile. I also need to check that nothing outside these screens still reads the picker's old key names, since the picker and its callers must agree on the keys for a selection to arrive.

For tests, compilation is the first gate. Beyond that, a few checks would pin the behaviour down. Read-only mode should leave edit rows non-editable with the first label character red. Choosing a client should come back under `RESULT_DATA_KEY` and fill `spaceCustomerCode` and `spaceCustomerName`. Entering a loan amount should set `edt_loanMoney` and trigger `queryLoanInfo`. The company-name reply should place its id in the builder as a long. The unfinished-loan dialog should still close the host when dismissed.